In the bookings list, the coloured badges (the booking-status label, the waiting-list count and position pills, and the round icon behind each row) sometimes show the wrong colour. After scrolling, or when rows with different statuses sit on screen together, a badge can take on another row's status colour, or every badge of one kind ends up the same colour. Each row's badges should always show the colour that fits that row's own slot or schedule item, whatever else is on screen. Wrong colours mislead users about whether a booking is confirmed or waitlisted.

In getView of BookingsListAdapter, each row gets its badge TextViews, casts their backgrounds to GradientDrawable and calls setColor: textView8 for the booking status (from getBookingStatusBg or getBookingStatusBgColor), textView9 and textView10 for the waiting-list count and position, and a gradientDrawable taken from iconTextView. The backgrounds probably come from shared shape resources. Android drawables inflated from the same resource share a constant state, so setColor on one instance can change every view that uses that resource. The last row bound wins, which fits the colour leaks described.

The fix is to call mutate() on each background before casting and colouring it. Each view then gets its own copy of the state, and setColor touches only that row's badge. mutate() returns the same drawable once it has been mutated, so calling it again when a recycled row is rebound costs little and is idempotent. I could instead make a new GradientDrawable per bind or tint the view, but that would repeat the shape, corner and stroke settings from the resource in code, or act differently across API levels. mutate() keeps the XML as the single source of the shape. I apply it at every place in this method that colours a background, including the icon's gradientDrawable, so no path misses it. Other adapters or screens that colour shared shape backgrounds this way probably have the same problem and still need a look.

A test should bind several rows with different statuses in one list: a GSSlot, a GSScheduleItem with BOOKED_WAITLIST and one with another status. It should then check that each row's textView8, textView9 or textView10 background colour matches that item's own value, and that rebinding a recycled view to a different item updates only that view. It should also check that the waiting-list colours from R.color.booking_waiting_list_count_bg and R.color.booking_waiting_list_pos_bg do not leak into status badges elsewhere.